The SDK has no way to reach the server for a user's own profile page. It cannot fetch the profile with its name, images and counts. It cannot page through liked videos or followed authors, clear liked videos that no longer exist, or load an author's feed. These endpoints are needed so the profile and author pages can be built.

UrlProvider already builds every data endpoint the same way, by appending a versioned path to getBaseUrl(), for example "/data/dislike/v1/" and "/data/comment/count/v1/". The new profile request layer (ProfileApi) needs addresses for the user profile, the favorite list, favorite clearing and the follow list. The author page probably needs one for the author feed. Hardcoding those paths inside the API classes would bypass the base-URL switching that getBaseUrl() presumably handles, so I add static accessors here in the same shape.

The paths follow the existing pattern: "/data/user/profile/v1/", "/data/user/favorite/list/v1/", "/data/user/favorite/clear/v1/", "/data/user/follow/list/v1/" and "/data/author/feed/v1/". All of them end in a trailing slash like their neighbours. Callers sit elsewhere: ProfileApi uses the profile, favorite and follow URLs. The author-feed caller still needs checking. A small test should assert that each URL equals getBaseUrl() plus its exact path.